The BBCode parser refers to names that do not match the libraries it uses: an annotation import from androidx.annotation, the icon enum nested in CommunityMaterial, and an emptiness check on StringUtils all use unclear short names. The code probably does not compile against the real androidx annotation, Iconics community-material and StringUtils APIs, and the comments describing when a tag pair is dropped are hard to follow. The file should build against those libraries and read clearly, with formatting, text filtering and toolbar icons behaving exactly as they do now.

The parser has two jobs. `applyTextFilters` walks the input, recurses into each tag's content so only plain text is filtered, and drops the whole tag pair when the filtered content comes back empty. `toSpannable` resolves inner tags first and then applies the outer span. Each tag definition also exposes an icon through `getIcon()`. All of this logic is fine. The trouble is the names it leans on: `@r0_2` on the `input` parameter, imported from `androidx.annotation`; `CommunityMaterial.a_2.cmd_format_bold` and its siblings; and `StringUtils.H0(...)` in both emptiness checks. These names are unclear and probably do not exist in the libraries as published. I expect the file to fail compilation, and a reader cannot tell what the checks mean.

Context makes each intended meaning clear. The Javadoc on `applyTextFilters` says null input gives an empty string, and right after creating its `StringBuilder` the body checks `if (input == null)`, so the annotation is androidx's `@Nullable`. The `cmd_*` constants such as `cmd_format_bold`, `cmd_blur` and `cmd_format_horizontal_align_center` live in the community-material typeface's `CommunityMaterial.Icon` enum, which implements `IIcon`. That also fits the `getIcon()` return type. The `H0` call guards against keeping a tag whose content is empty, so it is `StringUtils.isEmpty`.

I could add an annotation class named `r0_2` or a static helper named `H0` so the code compiles without touching call sites. That keeps meaningless names around and hides the real API, so I am not doing it. I could also switch to Android's `TextUtils.isEmpty`. Since `StringUtils` is already the helper the file uses, staying with it and calling its real method keeps the change narrow. I still need to check which `StringUtils` the file imports and confirm its `isEmpty` takes a `CharSequence`. In `toSpannable` the argument is a `SpannableStringBuilder`, not a `String`. In `applyTextFilters` it is a `String`, so that call is fine either way. If it does not accept a `CharSequence`, the second call needs `content.length() == 0` or a `toString()` instead.

Edge cases are unchanged as long as `isEmpty` treats null and zero-length as empty. In `applyTextFilters`, recursion never returns null, because a null input yields an empty string. In `toSpannable`, `content` comes from a recursive call that builds a new builder. In practice the check is about zero length. I also want the comment above the first check rewritten in plain words: when the filtered content is empty, the pair is dropped. The existing note about lowercasing stays accurate: the opening tag is lowercased and its value trimmed, while the closing tag keeps its case.

Nothing else in this file should need touching. The nine `getIcon()` overrides each just swap the enum qualifier. The call sites of `applyTextFilters` are unaffected, because an annotation does not change the signature. I should look over the rest of the project for the same unclear names, since other classes probably reference `CommunityMaterial` icons or `StringUtils` the same way.

Tests should pin down behaviour rather than names. `applyTextFilters(null, ...)` should return an empty string. A tag pair whose content filters to nothing, like an empty bold pair, should disappear entirely. With no filters, "[B=X]y[/B]" should become "[b=x]y[/B]", as the comment states. For `toSpannable`, an empty tag should produce no span and nested tags should keep their inner spans. A small check that each tag's `getIcon()` returns the expected `cmd_*` entry would also catch a wrong enum reference.